On a person's friends screen, a friend row that the list reuses can show the wrong person. When a friend the row used to show changes their profile, the row is rewritten with that person's name and picture, and tapping it opens their profile instead of the friend now in that spot. If a friend has no user record, the row keeps an earlier friend's details. Closing the screen also leaves it reacting to database changes. Each row should show and open only its current friend, and a closed screen should stop following the data.

Right now `onCreate` adds a `ValueEventListener` to `FriendsRef` to keep the "All Friends" count up to date, and never removes it. `DisplayAllFriends` builds the `FirebaseRecyclerAdapter` as a local, calls `startListening`, and never stops it. Inside `onBindViewHolder`, every bind calls `UsersRef.child(usersIDs).addValueEventListener` with an anonymous listener that writes into that holder: status, name, image and the click listener that starts `PersonProfileActivity` with `usersIDs`. Nothing removes that listener.

That is the cause. A RecyclerView reuses holders, so after a rebind one holder has two live listeners: one for the user it showed before and one for the user it shows now. When the earlier user's record changes, the old listener fires, writes that user's name into the reused row and points its click at that user. The `snapshot.exists()` branch also has no else, so when the record is missing the row keeps whatever an earlier bind left. After the activity closes, the count listener, the adapter and every row listener keep running against views nobody sees.

I want to keep live updates. The comment says the row is rewritten whenever the user changes, so swapping to `addListenerForSingleValueEvent` would break that. Instead I give `FriendsViewHolder` two fields, the `DatabaseReference` it listens on and the `ValueEventListener`. On each bind I remove the previous listener from the stored reference before adding a new one and saving it. I keep the reference rather than rebuilding it from the new key, because at that point the old key is gone. I also override `onViewRecycled` to remove the listener and null it out, so holders in the pool don't keep listening. A map in the activity keyed by holder would also work, but the holder fields keep each listener next to the views it writes to.

For a missing record I add an else branch. It clears status and name, cancels any Picasso load still running for `profileimage` so a late image can't land, sets the placeholder `R.color.avatar`, and removes the click listener. That way a reused row can't open someone else.

For teardown I keep the return value of `addValueEventListener` in a `countListener` field and turn the local adapter into a field. Then `onDestroy` can remove the count listener, call `adapter.stopListening()`, and set the list's adapter to null. Dropping the adapter recycles the rows, which runs `onViewRecycled` and releases each row's listener. `countListener` is always set in `onCreate` before `DisplayAllFriends`, so it isn't null in `onDestroy`. The posts profile screen uses the same pattern: it adds a per-bind listener on `UsersRef.child(receiverUserId)` and has an unremoved count listener on the posts query. It gets the same per-holder replacement and the same `onDestroy` cleanup.

A test should seed two friends with user records, open the screen, and rebind one row to the other friend's position. It should then change the first friend's `fullname` and check two things: the row still shows the name of the friend it is now bound to, and tapping it starts `PersonProfileActivity` with that friend's id. The posts side should get a test that destroys the screen, then changes likes and posts, and checks that a held row and the count text stay as they were.